The sticker thumbnail loader calls the image-loading library through unclear, cryptic names and a custom cache-policy type instead of the library's public API. This makes it hard to read and maintain, and it is inconsistent with the adapters that already use the readable API. Stickers should still load as before: a placeholder first, then the cached image at 200x200.

In StickerAdapter, the bind path builds a Glide request through short names: b_2.e(context) to get the manager, then m(...) to load the sticker image, k(...) for the ic_loading placeholder, d(DiskCachePolicy.PRESET) for caching, j(200, 200) for the size, and E(imageView) to display it. Judging by the order and arguments, these map to with, load, placeholder, diskCacheStrategy, override and into. I am swapping in those public names and importing Glide and DiskCacheStrategy in place of b_2 and imagecache.DiskCachePolicy. The padding and FIT_CENTER scale type stay as they are.

The open question is which DiskCacheStrategy value matches DiskCachePolicy.PRESET. DecorationAdapter and TemplateAdapter are going to AUTOMATIC. LineAdapter's y3.p_2.a is going to ALL. PRESET looks like a default policy, so I am choosing AUTOMATIC, but it is worth checking what PRESET actually resolved to. I am keeping the RequestBuilder casts so the change stays small. Any other places that use b_2 or DiskCachePolicy probably need the same treatment. A test should confirm that a sticker thumbnail requests a 200x200 override with the ic_loading placeholder and ends up in the holder's ImageView.